The base fragment's helper for opening another screen is called startActivity2, a vague name that reads like a stray copy of the framework's startActivity. It should get a clear name that says what it does, and every fragment that opens screens should use it.

BaseViewModelFragment has a protected startActivity2(cls) that just calls launchActivity(cls, null, -1). The trailing "2" says nothing about how it differs from Android's own startActivity, so readers have to look it up. I'm renaming it to openActivity and keeping the body and signature as they are. I'm not overloading startActivity itself: a Class-based overload next to the framework's Intent-based one would be easy to confuse. I'm also not keeping startActivity2 as a deprecated alias. It is protected, so only subclasses can call it, and a clean rename is simpler.

The callers have to change with it. In ShoppingFragment that is the title bar's left, title and right clicks, which open MessageListActivity, PublishgoodsActivity and SettingActivity. In IndexFragment it is the search click and the title bar's left and right clicks. Any other subclass still needs a search for leftover startActivity2 calls, because compilation will fail otherwise. Behaviour should not change, so a test should only confirm that each click still starts the same activity.